The start-up tests in StartTest are flaky. Launching MainActivity seeds the default actions on a background thread and then posts a ChangeActionBean event. The tests only wait for the first-run flag to flip. The event can therefore arrive after the assertion on the event count, or after the test has ended, where it lands in the next test. The event list is also written from that other thread. The seeding from each launch should finish inside its own test, and the seed assertions should give the same result on every run.

Right now firstLaunchSeedsSixActionsOnce registers itself on the default EventBus inside a try/finally, calls launch(), and waits until DataUtil.getFisrtData(app) turns false. It then checks the six seeded actions and asserts that exactly one ChangeActionBean was received. The subscriber has no thread mode, so it probably runs on whatever thread posts. Here that is the seeding thread, and it appends to a plain ArrayList.

The wait is on the wrong thing. The flag flipping tells me the seed data is written, but not that the event has been posted. The seeding thread can clear the flag and still be about to post when assertEquals(1, mEvents.size()) runs, so the count can be 0. Launches in this class that don't register also leave a background thread running past the end of their test. That thread can still be writing or posting while the next test sets up. Besides that, adding to an ArrayList from one thread while the test thread reads it is a data race of its own.

I want every test in the class to end only after its seeding has fully settled. So I move registration into a @Before and add an @After. The @After waits until the flag is cleared and at least one event has arrived, then unregisters. The waiting test itself needs the same stronger condition, flag cleared and event list non-empty, before it inspects the rows. I prefer this to sleeping for a fixed time, which only makes the race rarer. I also prefer it to changing the production code to seed on the main thread, because that would stop the tests from exercising the real behaviour. Switching mEvents to a CopyOnWriteArrayList settles the cross-thread writes cheaply; the list stays tiny. Once the shared setup and teardown exist, the try/finally can go.

One edge case: the @After condition assumes every test in this class actually triggers seeding. If some test launches after the data already exists, no event arrives and waitFor would time out. I need to check the other tests here to be sure. The second launch inside firstLaunchSeedsSixActionsOnce must not re-seed, and the Thread.sleep(200) followed by the count of six still covers that.

SettingsScreenTest has the same shape of race in its restore test. It waits for the row count to reach 2 and then expects the success toast, but the toast may come after the rows are written. I'll wait on the toast "数据恢复成功" there and then assert the count. The tests should pin down six seeded actions in order, with their sort numbers, top flags and null text, plus exactly one event, and all of it should hold on every run.